The calendar's keyboard listener reads the text entered in the edit-text layout, but the binding offers that field only as `inputField`. The listener expects it under a different name, so it cannot read the user's input. The binding should expose the field under that name too, while existing callers keep working.

`EditTextBinding` holds the root `ConstraintLayout` and one `EditText`, and the constructor assigns `textSearch` to `inputField`. The constructor also takes several `TextView` parameters that it never stores, and their names (`editText`, `constraintLayout`) don't match what they are. That is odd, but I'll leave it alone. The calendar's keyboard listener refers to the field as `albumName`, probably because it was written against another binding. Renaming `inputField` would break whatever already uses it, and I haven't checked every caller. So I'll add a second `@NonNull` final field, `albumName`, and point it at the same `textSearch` instance, with a short doc comment saying it is an alias.

Because both names refer to one view, text, focus and listeners stay in sync, and no separate widget gets inflated. I still need to update the listener to read `albumName` and confirm it gets this binding, not another one. A test should build the binding and check that `albumName` and `inputField` are the same object, and that text typed into the field reaches the listener.